On a question's comments screen, when a question already has a comment with replies and someone posts a new comment, the new comment appears at the top but shows "Show more replies" instead of "Reply". A brand-new comment has no replies, so users get a misleading link and no way to reply. A comment with zero replies should show only "Reply".

In AnswerCommentsAdapter's bind code, a row whose getReplies_count() is not "0" shows tvShowMoreReplies and hides tvReply. A row with zero replies gets no visibility call at all, so it keeps whatever state the reused view holder last had. After a new comment is posted, that comment takes row 0, and it can be bound into a holder that last showed a comment with replies. It then wrongly shows "Show more replies". The fix is an else branch that hides tvShowMoreReplies and shows tvReply. That way each bind sets both views explicitly. I could reset the visibility when the holder is created instead, but setting it on every bind is what handles recycling, and it matches how the replies branch already works.

For the test, question 2 has one comment, and that comment has replies. I load its comments screen, post a new comment, wait for two rows, and check that row 0 shows tv_reply as VISIBLE and tv_show_more_replies as GONE. Question 2's first page holds one row rather than eight, so the commentsScreen helper needs to take the expected first-page count. The existing single-argument form keeps its default of 8.